The pickup point repository's fetch methods sometimes throw instead of returning a failed Result. This happens when the remote call succeeds but its payload is missing, or converts to nothing. Callers expect every outcome to come back through the Result, so an empty response escapes as an IllegalArgumentException and can crash or skip the error handling they already have. The repository's own comment even calls this out. I want these methods to report a missing or unmappable payload as a failed Result, like any other failure. The comment should then describe what the methods actually do.

Right now every list and info getter in PickupPointRepositoryImpl takes the Result from remoteDS and calls map with a lambda that does requireNotNull(it.data?.toDomain()). The covered getters are the three getPickupPoints overloads, getPickupPointsForLocalityAndRegion, getAvailablePickupPoints, getNearestPickupPoints, getNearestPickupPointWithEstimates and getPickupPointInfo. Result.map runs the lambda but does not catch anything it throws. So a successful response with null data, or data whose toDomain() yields null, makes requireNotNull throw IllegalArgumentException straight out of the suspend function. The KDoc above these methods says this itself. The declared return type of Result<...> suggests callers never need a try/catch, and in these cases that is not true.

The simplest fix in kotlin.Result is mapCatching. It has the same shape as map, but any throwable from the transform becomes Result.failure. A failed input Result still passes through unchanged, exactly as with map. Swapping map for mapCatching in each of these one-line methods keeps the bodies the same size and keeps the requireNotNull message behaviour. The exception simply ends up inside the Result. I also considered dropping requireNotNull and building Result.failure by hand with a custom exception. That would change the failure type callers see and add code for no real gain, so I'm not doing it.

One edge case is that mapCatching catches everything the lambda throws, not just the null check. Any other exception from toDomain() also becomes a failure. That fits the goal of "all outcomes through Result", but it's a wider net than before. I should check whether these suspend functions have any cancellation concern. The lambda is not suspending and only maps data, so probably no CancellationException can come from it. I'm leaving getFavPickupPoints (which uses fetchWithFallback) and setFavPickupPoint as they are. Their bodies are only partly visible to me and don't use this map pattern, though fetchWithFallback still needs a look to see whether it has the same problem. The KDoc also says "the same holds for every requireNotNull mapping below." After the switch it should say that mapCatching is used and that a null mapping gives a failed Result, instead of describing a throw.

Outside this class, callers that wrapped these calls in try/catch for IllegalArgumentException would stop seeing it. Any such callers probably deserve a look, though they should now just fall into their failure branch.

The tests should stub the remote data source to return a success with null data for each of these methods. They should assert the returned Result isFailure with an IllegalArgumentException as the cause, and that nothing is thrown. A second case should cover a remote failure passing through unchanged. A third should check that a valid payload still maps to the expected domain object.